The avatar-change test covers only half the journey. Today it registers an account, opens the avatar upload page directly, picks a photo and checks that the new avatar is stored on the server and on the current user. It never goes through the real entry point, which is tapping the avatar on the "my space" tab of the home screen. It also never checks what the user sees after returning there, where a notice should say the new photo is awaiting review. The test should follow the real path and confirm that notice appears, so a broken entry point or a missing review notice gets caught.

At present `pickedPhotoBecomesTheAvatar` starts `UpHeadActivity` on its own through `AppRun.start(UpHeadActivity.class, null)`, after `setUp` has called `Account.register(0)` and `Account.galleryWithOnePhoto()`. It taps `tv_up_head_yes`, picks the first photo, and then asserts two things. The server's `image.imageUrl` must start with the server's `/files/u` prefix, and the current user in `BCApplication` must carry the same URL. What stays untested is how a user actually gets to this page from my space, and what my space shows once the upload is done.

I want the test to begin from the home screen. `AppRun.home(server)` gives me a `HomeActivity`, and I expect it takes care of signing in. If so, the explicit `Account.register(0)` in `setUp` would be redundant or might clash, so I drop it. I still need to confirm that `AppRun.home` really registers or logs in a user. From home I click `tab_rb_layout_4` to reach my space. The page is a fragment that may not be laid out yet, so I wait until `header_view` exists before clicking it. Then `AppRun.next(home, UpHeadActivity.class)` picks up the launched upload page. This pins down the link between my space and the upload page, which the direct start skipped.

After the existing server and user assertions, I wait for a `HeadAuditDialog` to show up. I can't know where it will be attached. It may sit on the activity's support fragment manager, or it may be a child of the my-space fragment. So I search recursively: walk `getFragments()`, match on `instanceof HeadAuditDialog`, and otherwise descend into each fragment's `getChildFragmentManager()`. A search like this is more robust than a fixed lookup by tag, which I don't know anyway. The search runs inside `waitFor` because the dialog probably appears asynchronously after the result comes back or the profile refreshes.

Beyond the new imports for `Fragment`, `FragmentManager`, `HomeActivity` and `HeadAuditDialog`, no other code should need to change. I also update the class comment to say that my space reports the pending review.